The shared helper API that GameController relies on has been renamed so the names say what the calls do: scaling a sprite's dimension, drawing a sprite, enabling and releasing a resource group, and starting a level. GameController still calls the old names, so it no longer builds against the current helpers. It should be brought in line with the new names without changing behaviour: the splash layout, particle and pulse drawing, sound registration and level start must all work exactly as before. Leaving the file on the old names blocks every build of the game.

GameController uses a handful of MathUtil helpers in the splash and loading code. The startup case calls MathUtil.loadGroup(0) after posting event 3 or 5, and later calls MathUtil.unloadGroup(0). It computes leftX, baseY and rangeX from MathUtil.metric(134, 2/3/4). paintScreen places frames 658, 659, 660, 134, 135, the animated frame and each particle through MathUtil.drawFrame, with positions from MathUtil.metric(..., 5). loadAssets brackets sound registration with loadGroup(2) and unloadGroup(2). loadCoreResources calls loadGroup(1), and applyLevel calls GameLevel.loadLevel and then GameLevel.loadScene.

The helpers now go by other names. GameLevel already uses MathUtil.scale(628, 3) for GRID_STEP and now imports Graphics itself. So metric has become scale, drawFrame has become drawSprite, loadGroup and unloadGroup have become enableGroup and releaseGroup, and loadScene on GameLevel has become startLevel. This file still uses the old names and fails to compile. I am treating this as a pure rename. The new methods probably keep the same signatures and meaning, because they take the same arguments in the same order, but I should open MathUtil and GameLevel to confirm that before relying on it.

I could add forwarding methods under the old names so this file keeps compiling. That would leave two names for each helper, and the point of the rename is one clear vocabulary across the project. So I am updating the call sites instead. Each call is swapped in place. The arguments, expressions and surrounding control flow stay the same. That includes the odd "+ 0" after scale(135, 5), the 4% offset "(w << 2) / 100", and the 26%, 28%, 70% and 87% factors, so the layout numbers cannot drift.

The pairing of enable and release matters more than the names. In the startup case, enableGroup(0) runs before the loadLock block and releaseGroup(0) runs just before the return. In loadAssets, enableGroup(2) comes before the sounds(2) loop and releaseGroup(2) after it, still inside the assetsLoaded guard, so group 2 is only touched once. loadCoreResources enables group 1. The body of releaseCoreResources probably calls the old unloadGroup(1) and needs the same change. I will check it, along with any other loadGroup, unloadGroup, metric or drawFrame calls elsewhere in this file beyond the parts I am editing. MathUtil.sounds and MathUtil.loadBytes are not part of the rename and stay as they are.

applyLevel keeps its inProgress guard and its order: GameLevel.loadLevel(level) first, then startLevel(level). Swapping that order or dropping the guard would change level start-up, so I leave both alone. Other callers of loadScene elsewhere in the project will need the same update. GameLevel's fields are also being reshuffled and renamed in the same change (paused, levelId, hintMode, selection and others). None of those fields are referenced in the parts of this file I am editing, but if GameController reads any of them elsewhere, I will check and update those references too.

For verification, the first check is that the project compiles with no leftover references to the old names. After that, a run through the splash should show sprites 134 to 138 at the same centred positions, frames 658, 659 and 660 on screens 8, 9 and 10 (660 anchored from the bottom edge), the pulsing two-by-two-pixel rect in the same place, and the three particles moving as before. A test could also check that each group is enabled and released in balanced pairs during startup and asset loading, that sounds from group 2 are registered once, and that applying a level while not in progress loads it and then starts it.